The Mine section's coupon and favourites pages misbehave when opened while logged out. They show the "not logged in" prompt, but after the user taps it and logs in, the page does not reliably come back with that user's coupons or favourites. The user has to leave and reopen it. Each page should show the prompt when nobody is logged in, and fill in with the new account's data as soon as a login made from that prompt finishes. The tests should cover this real flow rather than logging in before the page opens.

Right now both tests in CouponsFavouritesTest call TestSupport.login before MinePages.main(), so the pages only ever open with a user already stored. That hides the case users actually hit: open "my coupons" or "my favourites" logged out, tap the prompt in empty_layout, log in, and come back. So I want each test to start from just TestSupport.server(), open the page from the main activity, and go through the prompt with TestSupport.loginFromPrompt(main, empty_layout, account, password). That helper clicks the prompt, builds the LoginActivity from the started intent, types the credentials, taps login and waits for the screen to finish. After that, the list must load for that user. The page-side work of reacting to a completed login probably lives in the fragments or their base class and still needs a look. The account settings page gets the same treatment in its own test.

The coupon test keeps its existing wait for swipe_target to get rows and its title checks. The favourites test needs more care, because empty_layout now does two jobs. It is the login prompt and also the "no data" view, so waiting for it to be VISIBLE would pass at once, while still showing the prompt, and prove nothing. Instead I wait until its second child, a TextView, reads "暂无数据", or until the adapter has rows. Either one means a fetch for student3 actually finished.

The rest of the favourites test, which adds course 103 through CourseService and checks that it shows up, opens and is removed, can stay as it is. It now runs on the prompt-driven login, which also shows the token from that path works for later requests.